Calls to DialogHelper.showMessage across the fragments pass a bare 1 as the duration. Readers have to guess what that number means. The calls should state the intended long display duration by name, so the code reads clearly and stays consistent everywhere, with no visible change in behaviour.

In CommentFragment, when the trimmed comment input is empty, the code calls DialogHelper.showMessage(getActivity(), getString(R.string.write_comment_first), 1). ChatFragment, AddFriendsFragment, RecordFragment and FriendGroupsFragment use the same literal. The 1 is probably meant as a Toast-style duration, since Toast.LENGTH_LONG is 1 on Android. A literal like that is easy to misread as a count or a flag. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast in each of these files.

I could add a named constant inside DialogHelper, but that would duplicate a platform constant. Toast.LENGTH_LONG has the same value, so behaviour should not change. I still want to check that DialogHelper's duration parameter takes plain ints and that nothing relies on the literal. A test could confirm that showMessage still gets the value 1, but this is mainly a readability cleanup that review should cover. Other files with the same pattern probably need the same treatment.